When a DolphinScheduler HTTP node is converted into a shell curl command, header and body values are wrapped in double quotes with Java-style escaping. The shell still expands `$` inside them, and non-ASCII characters turn into `\uXXXX` sequences that curl sends literally. The generated command should pass header and body text through to curl exactly as it was written.

Right now HttpNodeConvert builds the `-H` and `-d` arguments by wrapping `StringEscapeUtils.escapeJava(...)` output in double quotes. escapeJava targets Java string literals, not the shell. It turns `é` into `\u00E9`, which a shell passes through literally. It also does nothing about `$`, so a body value like `v $x` gets expanded by the shell. The URL is already emitted in single quotes, so single-quoting the header and body too keeps things consistent. Inside single quotes the only character that needs handling is `'` itself, which I replace with `'\''`. That lets me drop the commons-lang import completely.

Edge cases are a double quote inside a header (it now stays literal), `$` and non-ASCII text in the JSON body, and an embedded single quote. The existing test expectation needs rewriting so that it asserts `-H 'A:x"y'` and a body containing `v $x é` left unescaped inside single quotes. A case covering an embedded single quote would also be worth adding.